Tapping a row in the content lists quickly twice runs the row's action twice, for example opening the same screen or sending the same request twice. A quick second tap should be ignored, while a tap made about a second later still works normally.

Today `tapRow` settles, calls `performItemClick` on the adapter's view for that position, and settles again. Nothing moves Robolectric's clock forward between calls, so two `tapRow` calls in one test look to the app like a double tap. Once the row handlers check the time since the last tap (probably through the same fast-click check that `ShopTestCase` already primes), the second of those taps would be dropped and tests that open several rows in a row would fail for the wrong reason. I could reset the guard or turn it off in tests, but that would hide the very behaviour being added.

So the helper should act like a user: settle first, so that pending work runs at the current time, then call `ShadowSystemClock.advanceBy` with 1100 ms before the click. That is a little over a second past the last tap. The first tap of a test is already covered, because `ShopTestCase` setup advances the clock the same way. A test should check that consecutive `tapRow` calls both take effect. A separate case should make two item clicks with no time between them and check that only one set of calls goes out.